In the checklist view, a control that has stored responses but a null boolean answer keeps whatever Yes/No selection the view last showed. Recycled views can then display a wrong answer. A control with no answer should show neither Yes nor No selected.

In CheckListViewHolder's bind logic, two cases clear both buttons: the control has no responses, or reading the boolean response through ControlHelper.getResponse throws a PlatformException. When the read succeeds but returns null, nothing is done, so the buttons keep their previous state. That is a real problem in a recycled holder, because the previous state may belong to a different control. The existing comment even records this as intended behaviour, which I think is the mistake.

The fix is an else branch on the null check. It calls setNoSelected(false) and setYesSelected(false), matching the other clearing paths, and the comment is updated to list null as a clearing case. The non-null path and the exception path stay as they are. A test should bind a control with a true response, then rebind the same holder to a control whose responses are non-empty but whose boolean response is null, and check that both buttons end up unselected.